The code around the share dialog in ImagesDetail, and the layout-measurement runnable that sizes the panel, uses local names like mWindow, arrayOfInt, f and i. These names are unclear or misleadingly styled, which slows down reading and review. They should get descriptive names, with behaviour left exactly as it is.

In ImagesDetail, the share path shows shareDialog only when the activity is not finishing. It then takes its Window into a local called mWindow and sets the bottom animation, a full-width WRAP_CONTENT layout, bottom gravity, and finally the content view. The "m" prefix suggests a field, but this is a method-local variable. I'll call it window. The calls stay the same and keep their order, and setContentView still comes after show, as the comment requires.

In SendArticleLayoutRunnable, arrayOfInt, f and i hide what the panel-height calculation means. I'll rename them to location, bottom and height. The arithmetic stays identical: the screen height minus the anchor's bottom edge on screen, cast to int. Because this is purely a rename, nothing else needs to change. No test should change outcome. If a test exists, it should still assert the 1920/1200/100 → 620 case from the comment.